AutoAttrTest has no test for propagating an equality attribute. When a production statement says `propagate` on the synthesized half of an equality pair, the statement has to resolve that attribute through the environment. It then has to forward to the equality-specific propagation, and that propagation must be given the paired inherited attribute. Nothing guards this today. A wrong lookup, or a swap of the synthesized and inherited names, could go unnoticed until generated code misbehaves. I want a focused unit test that pins this dispatch down.

`propagateOneAttr` probably looks up the attribute named in the `propagate` statement. It then forwards according to the kind of declaration it finds. An `equalityDcl` carries two names: the inherited one that receives the value to compare against ("a:isEqualTo" here) and the synthesized result ("a:isEqual"). Propagating the synthesized side should forward to `propagateEquality`, with the inherited attribute as its `inh` child. That wiring is easy to get backwards, and no existing test in this file checks it. The nearby tests cover other attribute kinds, such as the monoid declaration and env defs.

I'll build the smallest environment that works. That is a `PequalityDcl` wrapped by `PdefaultEnvItem` with the usual AttributeDclInfo fullName/compareTo/isEqual attributes, placed in a `PnewScopeEnv` over `PemptyEnv` as an `attrDef`. Then I decorate a `PpropagateOneAttr` under `TopNode`, supplying only the `env` inherited attribute through `Util.populateInh`. I use `qn("a:isEqual")` as the name and `PelemNotShared` for the element-shared child. I'd rather not parse real Silver source: a hand-built environment keeps the test independent of the rest of the compiler pipeline. It is the same approach the strategy-attribute and rewriting tests take.

The test should assert two things. First, that the forward is a `PpropagateEquality`. Second, that its `inh` child prints as "a:isEqualTo", meaning the inherited name was taken from the declaration and not from the attribute being propagated. I only evaluate the forward node itself. I don't decorate it further, because that would pull in frame and other inherited attributes the fixture doesn't provide. One thing still needs a look: whether the forward computation touches any attribute beyond `env`. If it does, the fixture will need to supply it too.